The shared lambda that renders the bookshelf "download all" button and the product-detail "all episodes" button no longer matches the current names and parameter orders of those composables. It needs to call them correctly again so both buttons build and behave as they did.

This lambda switches on a case index. Case 0 calls `BookshelfAllDownloadButtonKt.BookshelfAllDownloadButton` with `enabledFlag`, the callback, the composer, the `flags` value and the updated changed flags. Case 1 calls `ProductDetailFooterKt.allEpisodeButton` with enabled, callback, composer, value and flags. The surrounding work renames these composables and changes their parameter order. The bookshelf one becomes `bookshelfAllDownloadButton` with the int value first. `AllEpisodeButton` takes the value before the composer. Other call sites get the same kind of fix, for example `productDetailFooter` becoming `ProductDetailFooter`. I update these two calls to match rather than keep wrappers under the old names, because every caller is being moved over at the same time.

The risk is the arguments, not the names. `value` and `updateChangedFlags` are both ints, so putting them in the wrong slots still compiles, but the recompose flags end up in the wrong place. I need to check each new declaration's order before I commit. Bit 0 stays set through `changedFlags | 1`. A test should show the right enabled state, that a click reaches the callback, and that recomposition does not throw.